Each test package keeps its own copy of a helper that taps an action bar or options menu item, and the copies work in two different ways. Tests should share one way to tap menu items, so the behaviour stays consistent and a fix only has to be made once.

Right now ProfileSteps.tapMenuItem finds the first ActionMenuView under the decor view, calls performIdentifierAction on its menu, and throws an AssertionError naming the resource entry if the item is missing. After that it idles. ChatSteps has the same code. FindMeetSteps and MeetsScreen do it differently: they build a MenuBuilder, run onCreatePanelMenu and onPreparePanel on MainActivity, and call onMenuItemSelected directly. So there are two strategies spread over four helpers, and MeetsScreen also exposes menuItem for checked-state assertions. I want both strategies in AppHost, kept separate, because they are not interchangeable. The decor-view tap uses the menu the bar actually shows. The built menu works where a test needs the options menu as the activity builds it. Profile and chat callers, and the info tap in StoredTourTest, will use the action-bar form, and the find and other meets callers the built form.

In this file that means deleting tapMenuItem and its ActionMenuView and Menu imports, and switching ProfileTest's synchronize tap to the AppHost action-bar version. The missing-item AssertionError probably needs to stay in the shared helper so failures still name the item. closeTourTheWorld keeps its trailing idle. The existing tests (synchronize, accept, info, covers toggle) already cover the moved helpers, so they should pass unchanged.